The map fragments register and unregister their location listener on the shared BaiduLocationManager through throwaway locals named like member fields (mBaiduLocationManager), which reads as if a field exists. Tidy these call sites so the code says what it does, with no change in behaviour.

In onViewCreated and onDestroyView, BaiduLocationAndSearchFragment declares a local mBaiduLocationManager from BaiduLocationManager.getInstance(), uses it once, then drops it. The "m" prefix suggests a field that doesn't exist. Since getInstance() returns the shared manager, calling it inline on each side gives the same object. I'm not caching it in a real field either: that adds state for no gain and could make the pairing look instance-specific when it isn't. The add in onViewCreated and the remove in onDestroyView must stay paired, so each view lifetime registers exactly one bdLocationListener.

BaiduLocationFragment has the same pattern in onCreate/onDestroy, so I'll inline there too. Its lifecycle pairing is different and should stay untouched. I'll also drop a fully qualified LocationMode reference there and an unneeded lambda cast in WireFormatTest, assuming overload resolution still picks the right listener type. There is no new behaviour to test; existing tests should still pass.